When a store's bottom navigation has a "Menu" item (item type main_menu), tapping it does nothing today. It should open the side-menu screen showing the store's own menus, such as Shop, News, About us, Contact and Website. The default "Categories" entry there should open the category list, so customers can actually reach these pages.

Right now NewMainActivity maps a bottom item's item_type to a fragment only for "home" and "product_categories". Every other type falls through to null, so a "main_menu" item gets no fragment at all. CustomerSideMenuFromBottomNaviagtionFragment already exists and already implements the menu, include, category and default click callbacks, so I'll add a "main_menu" branch that builds it with newIntance(). Adding that branch in the existing when is better than special-casing the click handler.

The fragment also needs work. Its view models are nullable vars that every caller has to null-check, so I'll make them lateinit. The top-level menu needs an adapter, CustomerMenuListAdapter. It reports childless rows through menuClickInterface and toggles a nested list for rows that have children. Other files probably need a look too, since the fragment pulls in many more imports. My new test in SideMenuTest clicks action_account, which is the fifth item. It asserts the _recyclerMenu titles are exactly "Shop", "News", "About us", "Contact", "Website". It then clicks the "Categories" row in _defaultFromrecyclerMenu and checks that _recyclerProductCategory shows "Clothing" first.